When the recording-transcription screen closes, its background waveform threads keep going. The playback-position ticker runs for up to 2000 seconds and keeps posting view updates to an activity that is already gone, and the random-sample feeder loops forever. Both should stop once the screen is destroyed.

Right now the activity starts a thread whose loop runs up to 1000 * 2 times. On each tick it reads the position again, stops if the next position would reach 1000, and otherwise posts a Runnable through runOnUiThread that calls dragWaveform.setCurrentNum(nextNum). Nothing ties that loop to the activity's lifecycle. After the user leaves the screen, the thread keeps sleeping, ticking, and touching views on a destroyed activity. The waveform feeder is worse: it uses while (true), and its WaveformUiUpdater keeps writing into waveform.

I am checking isDestroyed() at the top of each loop iteration and again inside each posted Runnable. A Runnable posted just before destruction can still run afterward, so the second check is needed. I prefer this to keeping thread references and interrupting them in onDestroy, because it is local and needs no extra fields. The cost is that a thread may sleep up to one more second before it notices, which is acceptable. A test should destroy the activity and then assert that no further setCurrentNum or setDataList calls happen and that both threads end.